The sub-dealer main menu has only three operations, and none of them goes through USSD. Sub-dealers want to check their own balance and transfer to a merchant over USSD, straight from that menu, next to the existing balance inquiry and transfer entries. That way they are not limited to the server-based flows. Tapping each new entry should open its own screen.

SubDealerMenuActivity builds its grid in the view setup. It clears gridArray first, because the field outlives the view. Then it adds one ItemButton per operation, each with an icon bitmap, a label, a command string and a drawable. The existing entries are order, balance inquiry (SUB_DEALER_BALANCE_INQUIRY) and transfer (SUB_DEALER_TRANSFER). I will add two more entries of the same kind: a USSD balance check labelled du_check_balance with command SUB_DEALER_CHECK_BALANCE_USSD, and a USSD transfer labelled du_subdealer_transfer with command SUB_DEALER_TRANSFER_USSD. They reuse the balance-inquiry and transfer bitmaps and drawables so they look like the matching entries. I am not adding a new submenu because this grid is where sub-dealers already pick operations. The class comment and the clear() comment mention "three"; I will update them.

The click handler probably dispatches on the command string's hashCode, as MainVoucherMenuActivity does for DIRECT_TOPUP. So it needs two new branches that open the USSD screens, and those screens and the two string resources still need a look. A test should open the sub-dealer menu as terminal 6001 and check that all five items appear. It should also check that the grid has no duplicates after the view is recreated, and that each USSD entry opens its own screen.